The test suite keeps re-implementing the same setup steps in several test classes. HongBaoTest has its own helper that signs a user up, logs in and opens the 我的 tab, and ChatRulesTest reaches into HongBaoTest for it, although a money-related test class probably has the same routine. Other classes also repeat the log-out-and-open-the-log-in-screen steps and each write their own code for making a test picture. I want each of these setups to exist once, with every test going through it, so a change to sign-up, log-in or picture picking is made in one place. The tests themselves must behave exactly as before.

In HongBaoTest, the static helper `me(phone, account, nickname, sex)` calls `Users.signUp` with the password "secret123", logs in with the same password, and clicks "我的". It is called from `manSentWomanOnSquare`, from the test that sets up carl and dan as verified men, from `sendPasswordHongBao`, from the setup where bob buys gold after amy publishes an ask, from the test where amy ends up asking for a hongbao with low sincerity, and from ChatRulesTest through `HongBaoTest.me`. MoneyTest probably has an equivalent `me`. So there are two copies of the routine, and one test class depends on another test class's copy.

I will remove HongBaoTest's copy and route every call through `MoneyTest.me`, including the one in ChatRulesTest. Before I do, I need to confirm that MoneyTest's version is accessible at package level, has the same parameter order (phone, account, nickname, sex), uses "secret123", and ends on the 我的 tab. Several callers depend on those details. `sendPasswordHongBao` is documented as starting from tab 4. Later steps log in again with `Users.logIn(phone, "carl01", "secret123")` and `"amy01", "secret123"`, so a different password or an ending on another tab would break them quietly. I could move the helper into `Users` instead, but pointing to the existing copy is the smaller move. I am not changing what the routine does.

The same cleanup applies to the other duplicated setups. The log-out-then-start-`LoginActivity` sequence appears inline in `Users.logIn`, `Users.bind`, BindTest's `weChatLogIn` and DiscoveryTest's `logInBriefly`. I will pull it into one `Users` helper, and DiscoveryTest can use the existing `Users.logIn` overload that takes a wait time, with 700 ms as before. The picture-making helpers in ProfileTest and DatingTest can be replaced by one on `Phone`, together with a single way to answer the gallery pick. DatingTest's colour `Color.rgb(90, 160, 200)` and the "dinner" name should carry over. The sizes and directories will now come from the shared helper, and I still need to check that nothing depends on them.

No behaviour is meant to change, so the existing tests are the check. Every HongBaoTest case, ChatRulesTest's `openedByAnotherSaysSo`, the bind and WeChat log-in tests, DiscoveryTest's `unreadCountsAndPushes`, and the profile and dating photo tests should pass unchanged after the switch.